The font-size test in MoreJobsTest does two jobs. It checks that the font-size screen shows and stores the chosen size, and it also opens an article to check zoom and title size. The article side belongs with the article-detail tests. This test should only cover the font-size screen's own behaviour.

Right now fontSizeIsStoredAndUsedByArticles starts MainActivity and opens SetFontSizeActivity through the ll_fontsize menu row. It checks that the seekbar progress equals SettingUtils.getFontSize() * 33, sets progress to 99, and checks that the stored size becomes 3. Then it goes back through the same MainActivity, opens the "trade" article, and asserts a WebView text zoom of 95 and a title size of 28 scaled by density. That second half mixes the article screen into a settings test. Other test classes are also narrowing each test to one screen or rule, and ArticleDetailTest already has font-dialog coverage, so that is probably the place for the article side.

I will keep the screen half and drop the article half. That means main no longer needs a local variable, so I can pass startMain() inline. I will rename the test to fontSizeScreenStoresTheChosenSize and add a comment pointing to ArticleDetailTest. The WebView and TextView imports, and possibly ArticleDetailActivity, may become unused and need checking. The test should pin down the initial progress mapping and the stored value after the change.